UserProfileViewModel reads the API response models through Java-style getter calls such as getFollowedBusinesses(), getSavedUserPaymentMethods() and getData(). The response models are being changed to expose Kotlin properties, so these call sites have to match. Loading followed businesses, saved payment methods and travel durations should behave exactly as it does now.

Three success callbacks in UserProfileViewModel unwrap the response body with explicit getter calls. Two of them run inside `data?.let`: one passes getFollowedBusinesses() to setFollowedBusinesses, and the other assigns getSavedUserPaymentMethods() to getSavedPaymentMethods2(). The third sits inside `body()?.let` and assigns getData() straight to getTravelDurations2(). The response classes are probably now Kotlin with properties, and other screens such as PaymentConfirmSheet are moving to property access in the same way. So I switch these calls to followedBusinesses, savedUserPaymentMethods and data. Kotlin already maps getters to property syntax, so this is mostly a matter of consistency.

Behaviour must not change. The travel-durations path still posts null when a body arrives with null data. The comment there describes this behaviour, unlike the content loads, so I keep `body()?.let` and do not add a `data?.let`. A test should pin that null posting, and should check that the other two LiveData keep their previous value when data is null. I should still check whether other callers use the old getters.